The drama detail screen does not compile against the current versions of our shared utilities and libraries. It still uses the old density helper package, the old Koin view-model extension path, a launcher method that no longer exists, and outdated adapter parameter and override names. It needs to build again and behave as before, matching how the search and collection screens are being updated.

DramaTextDetailFragment imports DensityUtil from the `density` package and `viewModel` from `org.koin.android.viewmodel.ext.android`. Its static launcher calls `startActivity` on ActivityLauncher. The grid adapter passes the item callback and BookItemClickListener positionally and overrides `getItemLayoutId`. The other fragments in this sweep move to `util.DensityUtil` and `org.koin.androidx.viewmodel.ext.android.viewModel`, call `start` on the launcher, pass `diffCallback =` and `listener =` by name, and override `getLayoutId`. I will make the same edits here so this fragment compiles against those APIs. Named arguments also keep the order right if the CommonAdapter constructor changes again. The fragment already imports `org.koin.core.context.GlobalContext`, so that import stays.

Behaviour should stay the same. The launcher still adds FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context, the grid still has 3 spans, the binding variable stays 29 and the layout id stays 2131558653. The other fragments also switch their view model to a private property behind `getViewModel()`, and this file probably needs checking for the same thing. A test should open this screen from a non-activity context and check that items render and that clicks go to BookItemClickListener with type 2.